In the spouse info section, the binding's edit-text fields have mixed-up names: writing into spouseNameEditText actually sets the spouse ID number, spousePhoneEditText sets the name, and spouseIdEditText sets the mobile. Each field name should refer to its matching input so code and tests read correctly and nobody fills the wrong box.

Right now LayoutSpouseInfoBinding assigns its constructor's edit texts as name, phone, id. The inverse listeners in LayoutSpouseInfoBindingImpl show what each view really feeds: the view called spouseNameEditText writes to getSpouseIdNo(), spousePhoneEditText writes to getSpouseName(), and spouseIdEditText writes to getSpouseMobile(). The views arrive in id, name, phone order, so the field assignments are rotated. InfoFormsTest only works because it copies that mistake: it puts "李四" into spousePhoneEditText and the ID number into spouseNameEditText. Renaming on the test side alone would hide the problem, so I fix the binding itself. The constructor maps the arguments as id, name, phone, and the inverse listeners in the Impl are renamed so each one reads from the view that matches its LiveData. Any other caller of these fields probably needs a check too.

Then the tests write to the correct names. In the happy path, name, phone and ID each go into the matching field. In the validation test, "李四" goes to the name field and the 10-digit "1390013900" goes to the phone field. The save should still stop with "请输入配偶手机号", and the activity should not finish. This is the same thing the test saw before, because the old spouseIdEditText was already bound to the mobile. The tests should confirm that each named field reaches the matching viewModel value.